CyclicPageIndicator and the banner pager classes still import PageChangeListener and styleable ids from old, scattered package locations. They need to use the shared widget pager listener and the shared resources module. The indicator's public resolveSize helper also needs to stop colliding with View's own static resolveSize at the JVM level.

The indicator imports PageChangeListener from com.norratra.ad.ui.pager and pulls TmeAdStyleable from res. The banner implementations in the same change import the listener from com.norratra.ad.widget.pager. So I point the indicator at that package too and import tme.ad.resources.StyleableIds aliased as TmeAdStyleable. The alias means none of the styleable lookups in the body have to change. TmeAdColor stays on res for now. I still need to check that every id the indicator reads exists in StyleableIds.

The other issue is the member fun resolveSize(defaultSize, measureSpec). View already has a static resolveSize(int, int) with the same JVM signature. Java callers, and anything that reflects on the class, can end up with the wrong method or an ambiguous call. Renaming the Kotlin function would churn every call site. @JvmName("resolveDotSize") keeps the Kotlin name and changes only the bytecode name. I'll add a short comment explaining why. A test should check that measuring still gives the dot-based height, meaning dotRadius * 2 plus the vertical padding, under both EXACTLY and AT_MOST specs.